The patient search adapter reads the stored username and password through an unclear single-letter storage call, j.a, unlike the readable storage API the rest of the app is moving to. Credential lookup for patient search should go through the same stored-login API that login and registration use, so searches keep authenticating and the code stays readable.

Right now searchPatients pulls the username and password with j.a("username") and j.a("password"), casts both to String, and passes them to ApiService.searchPatients on every search. The name j tells a reader nothing. MainActivity now initializes storage with Hawk.init(this).build() and reads the login with Hawk.get. The registration step that stores the login, and AppointmentActivity, use Hawk too. Keeping j here would leave this adapter as the last reader on the old name.

So I swap both reads for Hawk.get with the same keys and keep the String casts. I use the one-argument form, so a missing key behaves as before and is not given a default. The keys must match what registration writes with Hawk.put. A test should pin down that a search after registration sends the stored username and password.